In the in-app donation screen, the fourth donation product sits behind a constant named as if it were the fifth tier. It carries the product id "donation_four" and is wired to the fourth button, and a comment explains the mismatch. Anyone reading or extending the donation list is misled. The naming should match the tier it represents, with no change to store behaviour.

Today the activity declares DONATION_TYPE_ONE through DONATION_TYPE_THREE, and then a DONATION_TYPE_FIVE whose value is "donation_four". A Javadoc warns that the name and the product id differ and that the store matches on the id string. That constant is the fourth entry in DONATIONS, which drives both the inventory query and the order in which buttons are filled. In onCreate it is mapped to R.id.donate4button. So everything about it is "four" except the name. The comment only documents the confusion instead of removing it.

I'll rename the constant to DONATION_TYPE_FOUR and drop the now-pointless comment. The other option the comment hints at is changing the string to "donation_five", and that is wrong: the id has to match what is registered in the store. The string value, the array order and the button mapping all stay exactly as they are. Only the identifier changes, so runtime behaviour is identical. Inside this file the references to fix are the DONATIONS array and the typeToButtonMap entry. The constant is private, so nothing outside the class can refer to it. There is nothing new for a test to catch, but one could assert that DONATIONS still lists "donation_four" fourth.